The banner image loader fetches its first image through a project-local holder, ImageLoaderHolder with DisplayOptions.getDefault(), and its own callback types, ImageLoadListener and ImageLoadCallback. It should instead fetch images directly through the Universal Image Loader library, using the library's own listener types throughout. That way the banner's completion callback (onLoadingComplete with the loaded Bitmap) is driven by the same loader the rest of the app relies on. It also means we stop maintaining a parallel wrapper. The retry entry point, retryLoad, should keep working, taking the library's listener.

Today fetchImage takes an ImageLoadCallback and, when imageUrl is non-empty, calls ImageLoaderHolder.getInstance().displayImage with DisplayOptions.getDefault(). Above it, loadImage and the static retryLoad accept an ImageLoadListener. The render path that builds the ImageView passes an anonymous ImageLoadListener that overrides onLoadingComplete(String, View, Bitmap). So the whole chain is typed against homegrown interfaces that sit between the banner code and the real loader. I want the banner to talk to com.nostra13.universalimageloader directly. It keeps the existing empty-URL guard and the timing and logging around each call.

I plan to type fetchImage against the library's ImageLoadingListener and have it call ImageLoader.getInstance().loadImage(imageUrl, DisplayImageOptions.createSimple(), listener). I use loadImage rather than displayImage because the caller already takes the Bitmap in onLoadingComplete and sets up its own ImageView. Binding to a view here isn't needed. createSimple gives plain default options in place of DisplayOptions.getDefault(); whether the old defaults set caching or other behaviour that createSimple lacks still needs a look. loadImage and retryLoad take SimpleImageLoadingListener. The anonymous listener in the render path becomes a SimpleImageLoadingListener, so it only overrides onLoadingComplete and inherits no-op versions of the rest. The FailReason import stays, probably because a failure override elsewhere in the class still uses it.

Other callers of retryLoad or of the old listener types elsewhere in the project probably need the same switch, and I should check that nothing else still depends on ImageLoaderHolder or DisplayOptions before removing them. ImageLoader.getInstance() must be configured before this runs, or the call will fail at runtime, so I need to confirm the app initializes it. A test should check two things. With a non-empty imageUrl, onLoadingComplete is delivered with the bitmap. With an empty URL, no load is attempted and the listener is not called.